Applying a page's status bar style more than once keeps pushing its views further down. Each run adds the status bar height again to the top margin of the views listed as needing an offset, to the height and top padding of the views whose height should change, and to the top padding of the padding-offset view. This happens when a page is styled again, for example on re-show or on a fragment that gets restyled. The wanted outcome is that each view receives the status bar offset exactly once, however many times the style is applied. Layouts should stay stable instead of drifting further down on every pass.

Right now, the method that handles offsets looks up every view named by the style's needOffsetIdRes, needOffsetId, changHeightViewId and paddingOffsetId. It adds getStatusBarHeight() to that view's top margin, to its layout height when that height is positive and also to its top padding, or to its top padding alone. Each adjustment is a plain increment on the view's current values, with no record of whether it has already happened. So if the styling runs again on the same view hierarchy, every listed view grows by another status bar height. Resetting to a baseline is not possible because the original margin or padding is never stored.

I want to remember which view instances have already been adjusted. I'll keep three sets, one per kind of adjustment: margin, height and padding. A view could in principle appear under more than one kind and should still get each kind once. The sets are built from a WeakHashMap through Collections.newSetFromMap, so they don't keep views or their activities alive after the page is gone. A small helper returns the view only when it is non-null and newly added to the given set, and returns null otherwise. The existing offsetTopMargin and offsetTopPadding probably already ignore null, and the height branch checks for null. So a view that has already been done simply falls through those paths. Tagging views with setTag would also work, but it could clash with tags the app already uses, and a flag on the style wouldn't cover a fresh view hierarchy built for the same style.

An edge case is a view that is inflated anew, such as a recreated fragment view. It is a different instance, so it correctly gets offset again. Tests should apply the same style twice to one hierarchy and check that the margin, height and padding increased by exactly one status bar height. They should also check that a newly inflated hierarchy still gets its offset.